In the tire event form, the parameters `fillForm` passes into the odometer and sum field labels are named `odometer` and `sum`. That reads as if they held the reading and the amount, when they are really the distance unit and the currency title shown in each label. Please name them for what they are, without changing behaviour.

Today `fillForm` takes the event, a title, and two strings called `odometer` and `sum`. It formats them into `R.string.common_odometer` and `R.string.common_sum` for `odometerLabel` and `sumLabel`. Those strings are label decorations: a unit of distance and a currency name. The actual reading and amount come from the `TireEvent` and go into the text fields further down. With the current names it is easy to pass the odometer value or the sum itself by mistake, or to misread the label code.

I am renaming the parameters to `distanceUnit` and `currencyTitle` and updating the two `getString` calls. Adding a wrapper type would be heavier than this needs. Kotlin call sites that use positional arguments keep working. Any caller that uses named arguments for these two parameters needs a look, and probably updating. There is no runtime change, so no new test is needed. An existing form test, if there is one, should still see both labels render with the unit and currency passed in.